The restoration screen's click listener leans on helpers with unclear names. One is q1_2.s for the null check on the activity. Another is an opaque chain, oe.a_2.a().a.zzy, that sends the tab-switch analytics events. Anyone reading or changing the listener has to guess what those calls do. The same opaque helpers appear in other click handlers across the app. The listener should express the same behaviour through the real Kotlin runtime and Firebase Analytics APIs. Every action and event name must stay the same, so the code is readable and maintainable.

The listener picks its branch from the action code it was built with. Action 0 starts restoration. Action 1 switches the tab to IMAGE and logs "RESTORATION_SWITCH_IMAGE" with an empty Bundle. Action 2 does the same for VIDEO with "RESTORATION_SWITCH_VIDEO". Any other value, negative ones included, calls onBackPressed. Every branch first reads RestorationActivity.UNSET and runs q1_2.s(activity, "this$0"). The arguments make that read as a parameter null check. The event calls end in zzy on an object reached through oe.a_2.a(), which looks like a Firebase Analytics event log. None of these names say what they do.

I'll replace q1_2.s with Intrinsics.checkNotNullParameter. I'll replace the analytics chain with AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent, which is the same call other handlers in the app are moving to. That gives one consistent pattern across the share dialog, edit-background and upload handlers. I'm not wrapping this in a local helper. The named library calls are already clear, and matching the neighbouring listeners matters more than saving a line. The ordering stays as it is: setTab runs before the event is logged, and each event still gets a fresh empty Bundle. The dead UNSET reads stay too, so the behaviour does not shift. The imports of uj.q1_2 go away in favour of Intrinsics, AnalyticsKt and Firebase. I should probably check that the Firebase ktx analytics dependency is on the classpath.

A test should pin down the dispatch. Action 0 calls startRestoration. Actions 1 and 2 set IMAGE and VIDEO and log exactly those event names. An out-of-range code, such as a negative one, still calls onBackPressed.